The feedback uploader refers to the upload result listener by a dollar-sign name and imports it that way. Java source does not use that form for nested types, so the file fails to compile. Feedback file uploads need to build again with unchanged behaviour.

Right now FeedbackUploader imports HttpUtils$HttpResultListener and creates an anonymous HttpUtils$HttpResultListener<BaseLocalModel> for the HttpUtils.httpPost call that sends the multipart feedback file. In source code a nested interface has to be written with a dot, as HttpUtils.HttpResultListener. The dollar form is not a valid way to name a nested type in Java source, so the compiler probably stops at both places. I plan to drop the bad import, since HttpUtils is already imported and the nested type is reachable through it. Then I'll write the listener type with the dot. Adding a separate import of the nested type would also work, but the qualified name is clearer and saves a line.

The upload itself stays the same: the same endpoint, the same 30000 timeout, the same parts, and onFail still only logs. Other files that use the dollar spelling probably need the same fix, so I'll search the project for it. A compile check covers this; it isn't a behaviour change.